When the Prima cash register runs its external command, the child process's standard output and error are never read. A chatty command can fill the pipe buffers and hang. Sales would then stall waiting on it. The command should always be able to finish.

Right now Prima launches ecrCommand with Runtime.exec, passing a null environment and workDir, and then waits for a return code. Nothing reads the process's stdout or stderr. The OS pipes between us and the child have limited buffers. If the fiscal program writes enough output, it blocks on write and never exits. Our wait then either hangs or runs out its time, which I think is what the waited flag tracks. That output is not used anywhere here, so it only needs to be drained.

I'll call Utils.discardStream on both getInputStream and getErrorStream straight after exec, before the wait starts. I'm assuming discardStream drains in the background. If it read inline, a child that writes only to stderr would still deadlock while we block on stdout. I need to check that helper before relying on it. ProcessBuilder with redirectErrorStream would merge the two streams, but exec is already what this code uses and two drains is the smaller change. A test should run a command that floods both streams and check that the wait returns with its exit code.